The incentive download dialog can crash in show() when its ad list view has never been built, because the list setup assumes that view exists. Showing the dialog in that state should do nothing more for the ad list, with no crash.

In show(), after the browser alert dialog is shown, the code builds a fresh InventiveAdListAdapter on every call, wires its callback to an AdListAdapterCallback, and then calls setLayoutManager and setItemAnimator on this.adRecyclerView. The comment says adRecyclerView is only assigned in the build branch earlier in show(), and assumes that branch has run at least once. When it has not, adRecyclerView is null and the setLayoutManager call throws a null pointer exception.

I want to return early when adRecyclerView is null. The check goes before the adapter is created, so no adapter or callback is left half-wired to a missing view. I'll update the comment to state the new rule. A test should call show() while adRecyclerView is still null and assert that nothing throws. It should also confirm that once the views are built, the adapter is set up as before. I still need to check whether anything later in show() expects this.adapter to be non-null.